When a visit reply comes back without a RESULT element, or with an empty one, reading it throws a runtime exception that nothing catches. The thread dies and the failure is never recorded. Such replies should be reported as a parse failure, like other malformed replies.

Today the parsing block in WQDLVisit takes the first RESULT node and reads `rtNode.getFirstChild().getNodeValue()` without checking for null. The try only catches ParserConfigurationException, SAXException and one other checked type, and each of those sets `hmsg` to failure with the "解析消息异常！" prefix. A NullPointerException skips all of them and escapes `run`, so `hmsg` never records a failure. Whatever normally follows the parse probably never runs either.

I will add one more handler after the SAXException catch that does the same two `hmsg` calls. I catch RuntimeException rather than only NullPointerException because the rest of the reply handling may throw other runtime exceptions. A sibling class already has to deal with NumberFormatException from bad attributes, and I still need to check this file's body for similar risks. One edge case: a NullPointerException often has a null message, so the error text may end in "null". That is acceptable, because the prefix already marks it as a parse failure. The comment above `rtNode` also needs updating so it no longer says the exception goes uncaught. Tests should feed in a reply with no RESULT and a reply with an empty RESULT, and check that success is false and the error starts with the prefix.